The Apache upgrade step rewrites the `User` directive in the carried-forward httpd.conf to the Tomcat user. A config with a `UserDir` line shares that prefix and could be mangled. It needs a guarantee that `UserDir` comes through untouched.

When UpgradeConfigureApache runs with NETE_SPS_APACHE_ROOT and TOMCAT_USER set, it probably takes the previous httpd.conf (httpd.conf.previous) as the basis for the new httpd.conf and rewrites its `User` line to the configured account. The existing tests don't show whether other directives that start with the same letters are spared. `UserDir` is the obvious one, and a prefix or loose regex match on "User" would turn `UserDir public_html` into `User sps`. I can't be sure from the tests alone how the matching is written, so I want a check that pins the behaviour whichever way it is implemented.

I'm only adding a test here, with no production change, so the check has to hold against the current code. It should use a current httpd.conf holding only `Listen 80`, which shows the result comes from the previous file. The previous file holds both `User daemon` and `UserDir public_html`. With TOMCAT_USER set to sps, the output must be exactly `User sps` followed by an unchanged `UserDir public_html`, in that order, with nothing else. That covers both the rewrite and the neighbouring directive it must not touch.